The parse screen's input panel and several sibling composables wrap each remembered function reference in a double cast. The reference is first cast to qa.h_2, an unclear intermediate type, and then to the pa callback interface it is actually passed as. The binding adapter classes now extend Kotlin's FunctionReferenceImpl, so the intermediate cast no longer describes what these objects are. The call sites should cast straight to the callback interface they need, so the code stays consistent with the new base type and is easier to read.

In the input panel, each remembered reference comes from $composer.M(), or is freshly built and stored through $composer.i0. That covers the dismissFailure action handed to DownloaderScreensKt.ActionButton and the onInputChange, parse and clearInput callbacks built from the ParseViewModel. Each one is cast twice before use: first to qa.h_2, then to pa.a_2 or pa.c_2. The cast to qa.h_2 only held because the reference classes, such as CallbackReference and FunctionReferenceAdapter, extended that type. They are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl, so the qa.h_2 cast has nothing true left to check and would probably fail at runtime.

I could replace qa.h_2 with FunctionReferenceImpl at each site. That would still only be a checkcast that nothing reads. The one cast that matters is to the pa interface the callee takes, and the adapters already implement it: CallbackReference implements pa.c_2, and FunctionReferenceAdapter implements pa.a_2. So I drop the intermediate cast completely. The arity of each interface still has to match: pa.c_2 for the one-argument onInputChange, and pa.a_2 for the no-argument parse, clearInput and dismissFailure.

The same edit has to go everywhere the double cast appears. That includes AnimatedSaveContent, PlayerControls and the boolean settings reference, and probably a few more places I still need to search for with a grep on "(qa.h_2)". A test should render the input panel and check that typing reaches onInputChange, that the parse and clear buttons call parse and clearInput, and that dismissing a failure calls dismissFailure, all without a ClassCastException.